The activities reach the local SQLite helper through a class in an `app.db` package, and some import `NetworkChecker` from different packages. This keeps the code from compiling cleanly against the consolidated helper. The customer module should use the project's single local database helper like the other screens do.

Right now the customer module imports `app.db.UnicornDbHelper`, holds it in the `mydb` field next to `mSQLiteDatabase`, and builds it in the activity setup with `getApplicationContext()`. The same helper is being moved to a top-level `db` package as `LocalDbHelper` across the sale and service activities, including Follow_up_action, Dsr_Entry, Requisition, PaymentReceived and Enquiry. Once that happens the old import stops resolving and this file no longer builds. Its `model.EnquiryItem` and `network.NetworkChecker` imports already match the target layout, so only the database helper needs touching.

I'll swap the import, the field type and the constructor call, and keep the name `mydb` so every later use stays the same. This assumes `LocalDbHelper` takes the same constructor argument and exposes the methods this activity calls. That probably holds, because the other screens call `tableExists` on it, but it still needs a check against the rest of this file. The main test is that the project compiles and the customer screen can still open and write to the local database.